The institution detail screen no longer builds against the shared helpers it uses. The Plaid link handler, the view model's link-result method, the link exit metadata, the alert helpers and the view-state type have all changed their signatures or gained new cases. Other screens in the module are being moved to the new forms, and this screen needs the same treatment. Its behaviour should stay exactly as it is now: refresh after a successful relink, show an error on failure, do nothing on cancel, and keep the delete confirmation and failure alerts working.

Today this activity calls plaidHandler.handlePlaidLinkState with the callbacks onSuccess, onExit and onFailure. It calls plaidViewModel.handleLinkResult with linkSuccessMetadata and linkExitMetadata, and it builds LinkExitMetadata with a status field. It also passes the activity explicitly as the first argument to confirmAlert and failureAlert. Finally, its when over ViewState covers only the cases that existed before. None of these match the reworked shared APIs, so the file fails to compile.

The fix is to adopt the new names rather than add shims or overloads in the shared code, because the other screens are being migrated the same way. Keeping two parallel signatures would only spread the inconsistency further. The handler's callbacks become onPlaidSetupComplete, onCancelled and onError. Their bodies stay the same: the success callback still launches refreshDataAfterConnectionUpdate in lifecycleScope, the cancel callback stays empty, and the error callback still calls showError. handleLinkResult takes successMetadata and exitMetadata. The exit metadata's second field is now displayMessage. I keep passing the same status value into it, so what reaches the view model is unchanged. The alert helpers no longer take an activity, which probably means they are now extensions on the activity or context. confirmAlert switches to named title, message, negativeListener and positiveListener arguments.

The when over the view-state flow must stay exhaustive. ViewState now has Empty and FTUX. This screen has nothing meaningful to show for either one, so I map both to Unit instead of inventing UI for them. I still need to confirm that these states are never actually emitted for a connection detail, or otherwise decide whether hiding the loader would be wiser.

There is no logic change here, so compilation is the main check. Beyond that, a test should confirm three things. The positive button on the delete confirmation still triggers handleDeletion with the right institution id. A successful link result reaches handleLinkResult with success metadata and a null exit metadata. An exit result carries the error code and the status through as displayMessage.